The accessor names on CipherSuite2 do not match what they return. getCipherKeySize returns the MAC digest length, getMacSize returns the IV size, and getBlockBits returns the cipher key size. Callers are easy to misread and easy to get wrong. The accessors should be named for what they actually return.

Right now CipherSuite2 has three accessors whose names don't match their bodies. getCipherKeySize returns macAlgorithm.getDigestLength(), getMacSize returns strength.getIvSize(), and getBlockBits returns strength.getKeySize(). The javadoc comments already describe the real values. The code in HandshakeProtocol.deriveKeys compounds the confusion: it stores the IV size in a local called masterSize and the key size in one called keyBlockLengthInBits, even though the value is probably bytes, since it sizes byte arrays directly. I'd rather rename the methods to match the javadoc than just rewrite the comments, because every caller reads the method name and not the comment.

This is a pure rename, so the values and their order stay the same. The arguments to KeyDerivation.keyBlock and the array sizes must keep the same meaning. I'll rename to getMacLength, getIvSize and getKeySize. In HandshakeProtocol, I'll update isSuiteB and deriveKeys, rename the locals to macSize, ivSize and keySize, and rename the local key to hashAlg. Any other callers in the project still need a look. A test should pin down that key-block derivation for a known suite gives the same output before and after.